The home screen's click handlers are cluttered with dead local variables. In the menu click switch, every branch starts by assigning BusinessCardMakerHomeActivity.NO_SELECTION_DEFAULT to a throwaway local such as i2 or i3 that is never read. The same pattern shows up in the ad callbacks, the ads loader and the popup menu listener. These locals hide what each branch actually does and trigger unused-variable warnings. The goal is to clear them out so the handlers read plainly, with no change in behaviour.

In HomeMenuListener's onClick switch, cases 0 through 4 set activity.selectedMenuOption to 1, 2, 4, 6 and 5 in that order and then call showInterstitialAd(). Case 5 builds and shows the PopupMenu from R.menu.action_menu. Case 6 logs a Firebase event and calls k4_2.E(activity, true). The default branch logs "user_clicked_more_apps" and calls k4_2.E(activity, false). Each of these branches first copies NO_SELECTION_DEFAULT into a local (i2 to i7, then i9 and i10) that nothing reads. The copy is only a read of a static field, so deleting it changes no behaviour. The switch keys, the option values and the call order all stay as they are.

I'll delete the locals and leave the static field itself in place. It may still be referenced elsewhere in the activity, and I'd need to check all uses before touching it. Collapsing the first five cases into a lookup table would also be tempting, but the mapping is not monotonic (case 2 gives 4, case 3 gives 6, case 4 gives 5). That is a separate refactor and doesn't belong in a cleanup. The comments about the more_apps popup entry and about when the analytics event is logged stay where they are.

The same dead assignment appears elsewhere. FullscreenAdCallback's case 0 has one, HomeAdsLoader.loadAds has one, HomeMenuItemClickListener's more_apps branch has one, and InterstitialAdListener has one in both its dismissed and failed paths. I'll remove all of these in the same pass, and I'll probably search for any other remaining copies. A test should pin down that each index still sets the same selectedMenuOption and calls showInterstitialAd. It should also check that indices 6 and default still call k4_2.E with true and false respectively, and that an out-of-range or negative index still falls to the more-apps branch.